The bottom charge view holder's factory, like the other cart view holder factories, no longer matches the ViewFactory contract, so its overriding creation method does not compile. The factories should implement the interface's creation method again so the cart screens can build their holders.

Today the anonymous ViewFactory in TaobaoBottomViewChargeViewHolder overrides a method called createHolder, which builds a new holder from the context and engine with ItemComponent.class. The @Override fails, probably because the ViewFactory method it is meant to implement is named createView. That leaves the anonymous class without the abstract method and breaks the build. I could rename the interface method back instead. But the interface is probably implemented in many places, and the same mismatch shows up in ShopViewHolder, GoodsViewHolder, LabelHolder and the other factories. So I rename each implementation to createView and leave the body unchanged.

Several holders also declare onBind(Object) while extending the generic CartViewHolder. Those need the typed component parameter, for example LabelComponent or StatusComponent, so the override lines up. HeaderBarViewHolder still calls createHolder from a wrapper method, and that needs a look. The test that matters is that everything compiles and that FACTORY.createView returns a TaobaoBottomViewChargeViewHolder bound to ItemComponent.